The widget promo step no longer recognizes a successfully loaded shell config, because it checks against a bare result name instead of the loaded variant of `LoadResult`. Successful loads must again update the screen's shell config and, when allowed, lead to the widget prompt.

Right now the promo action takes `source` as a `LoadResult` and tests it with `instanceof Loaded` in two places. The first check sets `activity.uiState.shellConfig` on every loaded result. The second gates the prompt on `allowPrompt` and on the config not being `locked`. The producer now returns its results as variants of `LoadResult`, such as `LoadResult.Loaded`, `LoadResult.Error` and `LoadResult.SignedOut.INSTANCE`. So the bare `Loaded` here probably no longer resolves to the same type, and this code either fails to build or never matches.

I'll use the qualified `LoadResult.Loaded` in the instanceof checks and in the casts that read `.value` as `ShellConfig`. I'd rather not add an import alias, because keeping it qualified matches the producer. The update-then-prompt order and the `locked` guard stay as they are. Other files are being switched to the `UrlUtils` members `baseUrl` and `url` at the same time, and any remaining users of the old names still need a look.

A test should check four things:
- A loaded result updates the shell config even when `allowPrompt` is false.
- An unlocked config with prompting allowed reaches the prefs-based prompt path.
- A locked config skips that path.
- Error and signed-out results leave the state alone.